The start test barely checks the start screen: it passes as long as the guest menu has any entries, some text is visible and the activity is not finishing. It would not catch a wrong menu, a missing welcome text or a broken login form. It also never covers shared links, although members send class and program links to each other. I want the test to pin down the exact guest start screen. It should also show that a class or program link opens that class or program, that a link from another host falls back to the guest home, and that a link to an unknown class still opens the app normally.

Today the single start test launches the app, collects the bottom menu titles and the visible texts, prints them and writes a screenshot. Its assertions are very loose. It checks that `menu.size() > 0` and that the texts are not empty. It also has an odd `assertEquals(null, start.isFinishing() ? "finished" : null)`, which only says the activity is not finishing, in a roundabout way. Almost any regression in the guest start screen would slip through.

I'll tighten that first. The guest menu should equal exactly "Home", "Classes", "Programs", "Reservations", "More", in that order, the same list the login and server-choice tests expect for a guest. The visible texts should contain the welcome line. I'll build it from `R.string.club_welcome_text` formatted with `R.string.app_name` rather than hard-coding the sentence, so a branding change doesn't break the test. I'll also require "Forgot password?" as a sign that the guest home with its login form is showing. The finishing check becomes a plain `assertFalse(start.isFinishing())`.

The larger gap is shared links. I'll launch the start screen with an `ACTION_VIEW` intent built from a URL. I'll build the URLs with `ShareLinkUtil.createClassShareLink` and `createProgramShareLink`, the same code the app uses when a member shares something, instead of writing the link format by hand. That way the test follows whatever host and path the app actually produces. It relies on `ClubApp.launch` accepting an intent, which the server-choice test also needs for its restart, so that helper needs a look. The class test uses class 12 and the program test uses program 31. I'll assert that `getCurrentVisibleFragment()` is a `ClassInfoFragment` or a `ProgramDetailsFragment`. Then I'll wait for "Power Cycle" or "Junior Swim Team" to appear, because the details load from the test server after the fragment is shown.

The class link carries a date, so it has to point at a day the class actually runs. Power Cycle runs on weekdays at 18:00 in the test data. I'll start from tomorrow, so the session is not already in the past, and step forward past Saturday and Sunday. A fixed date would either go stale or land on a weekend. I'll also save a "class-link" screenshot, since that is the screen someone would want to look at.

Two negative cases matter just as much. A link whose host is not ours should be ignored: the app opens on the guest home, the login form is present, and no class screen appears. I'll write that URL literally with a foreign host and a valid-looking path. A link built by the app's own helper but pointing at class 999, which does not exist, must not crash the app or leave it on an empty details screen. The activity should not be finishing, the visible fragment should be `HomeUnauthorizedFragment`, and the guest menu should still be the full five entries. That last check catches a half-built navigation state after a failed lookup.

The class doc comment also needs to mention links, since the test now covers them. A small private `link(String)` helper keeps the intent construction in one place. For whoever runs it, this test should now pin down the exact guest menu, the welcome and login texts, and routing from links to the right screen. It should also confirm the fallback to the guest home for foreign or unknown links.